The app's member injector for MainApp calls dagger-android helpers through class and method names that are unclear, such as l.a, l.b and f_2.a. These do not match the dagger-android 2.16 artifacts the build now uses, so it cannot compile or link against them. Application injection should use the library's published API and keep the current order.

Right now injectMembers hands MainApp its five framework dispatching injectors: activity, broadcast receiver, fragment, service and content provider. It does this through static calls on a class named l. Then it calls a one-argument l.b(instance), which the comment says is a different overload from the injector-taking l.b. After that comes dagger.android.support.f_2.a for the support-fragment injector, and injectInitializers runs last. Nothing in dagger-android 2.16 has those names. The real entry points are the static inject methods on DaggerApplication_MembersInjector in dagger.android and in dagger.android.support. The build now pulls the support artifact through the jetifier step, so these calls have to line up with the library.

I'm mapping each call one to one, taking the injector from its argument. l.a becomes injectActivityInjector and the two-argument l.b becomes injectBroadcastReceiverInjector. Then l.d becomes injectFragmentInjector, l.e becomes injectServiceInjector and l.c becomes injectContentProviderInjector. The instance-only l.b is the injected flag, injectSetInjected, and with a real name the comment about overloads can shrink. Both libraries use the simple name DaggerApplication_MembersInjector, so I import the core one and fully qualify the support one. I'm keeping the order, with initializers assigned last as the comments require. A test should inject a MainApp and check that every dispatching injector, including the support-fragment one, is set. It should also check that the injected flag is set and that initializers are in place.